The call log refresh worker still takes its light and background executors as ListeningExecutor2 and wraps its refresh task with TaskWrappers. Across the project, executor-holding classes are moving to the standard ListeningExecutorService type and the shared Callables wrappers. This worker should accept and hold the standard types so it can be wired the same way as the other classes moving over.

RefreshAnnotatedCallLogWorker keeps two executors, lightExecutor and backgroundExecutor, both typed ListeningExecutor2, and takes them through its constructor. Its refresh entry point logs a message and then calls serializedRunner.submit. It passes a RefreshAnnotatedCallLogTask built with this and checkDirty, wrapped by TaskWrappers.wrapAsyncCallable, and backgroundExecutor. Other classes such as RealtimeRowProcessorImpl, FetchVoicemailReceiver and TranscriptLoadFunction are switching to ListeningExecutorService and Callables.wrapCallable. If this worker stays on the old types, wiring it up next to them probably breaks or needs adapters.

I'll retype the two fields and the two constructor parameters to ListeningExecutorService. I'll also switch the wrapper to Callables.wrapAsyncCallable, which I expect to match the way the other files use Callables.wrapCallable. I won't change the submission itself: it stays serialized through serializedRunner on backgroundExecutor, and the task keeps its arguments. Nothing here should change behavior. Still to check: that SerializedRunner.submit accepts a ListeningExecutorService and the result of Callables.wrapAsyncCallable, and that whoever builds this worker passes the new type. A test should confirm that refreshes still run one at a time on the background executor and that checkDirty reaches the task.